The confirmation prompt shown before redeeming a gift voucher (礼券) onto a chosen server offers only a "确认" button, so users have no explicit way to back out. It should also offer "取消" and look like the app's other prompts.

Right now makeSureInfo looks up the selected server from history using the Spinner01 position and returns early if there is none. It then builds an AlertDialog by hand with a message, the title "提示" and a single positive button. That button dismisses the dialog and then runs submitLiquan(sid, liquan).onClick(null). With no negative button, the only ways to decline are the back key or tapping outside, and this hand-built dialog probably differs from the rest of the class.

Rather than add a setNegativeButton call to the builder, I'll route this through the alert(context, message, title, positiveListener, negativeListener, positiveText, negativeText) helper the class probably already uses. I'll pass null for the negative listener so "取消" only closes the dialog. I'm dropping the explicit dialog.dismiss(), so I still need to confirm the helper dismisses on click before submitLiquan runs. A test should check that "确认" still calls submitLiquan with the server's sid, and that "取消" submits nothing.